Robolectric tests for the login, registration and password screens need to tap several buttons in a row. Today each test has to idle the main looper by hand between taps, or ButterKnife's click debouncer silently swallows the next tap. Tapping should work reliably, like a real user's taps.

The landing screen test currently calls performClick on loginButton, checks the started activity, calls ShadowLooper.idleMainLooper, then calls performClick on signUpButton. The idle is there because ButterKnife's debounced click listener probably blocks further clicks until a posted runnable on the main looper re-enables it. Without the idle, the second tap is ignored and no RegisterActivity intent appears. The new login, register and password tests tap a button many times, so repeating the idle everywhere is fragile and easy to forget.

I'll add a click helper to TestUtil that performs the click and then idles the main looper. The landing test then uses it for both buttons, so the explicit ShadowLooper call and its import go away. Idling after each click, and not only before the next one, also runs any work the click posts before the assertions. The test still has to pin down that the first tap opens LoginActivity and the second opens RegisterActivity.